Two playback bugs in the player. First, ad break markers on the timeline land at wrong positions once an ad break sits far into the content. Second, when saved player state is restored, the rebuilt source does not pick up the restored telemetry setup, so ad breaks and telemetry behave as if the old state were still active. Both should work correctly after the fix.

When building the ad group markers, I take durationUsOfPreviousPeriods plus period.getAdGroupTimeUs(adGroupIndex) as a long in microseconds. I then cast it to int before passing it to TimeUnit.MICROSECONDS.toMillis. An int of microseconds overflows past about 2147 seconds, roughly 35 minutes, so later breaks get wrapped or negative times. The fix is to convert the long straight to milliseconds and cast to int only afterwards. The millisecond value fits in an int for any realistic duration. A test should put an ad group past that point, for example at one hour, and check that the marker is in the right place.

In the restore path, setSource(state.getMediaItems()) currently runs before restoreTelemetryEventDecorator. The source is probably built against whatever break manager the decorator provides, so it ends up wired to the stale one. I move the decorator restore ahead of the mediaItems null check so it runs whether or not items exist. The seek still comes after setSource, and I update the comment to match. A test should restore a state that carries both items and a decorator, then check that the new source uses the restored break manager.